The Bluetooth service crashes when it connects to a device whose GATT services match none of the supported device types. In that case no device strategy is chosen, and the code right after connection, along with deferred laser starts, device-info read requests and incoming characteristic notifications, all call the missing strategy and throw a null pointer exception. An unrecognised device should instead be disconnected cleanly. The service should also survive any message or callback that arrives while no strategy is set.

After services are discovered, the service picks a strategy by checking for known service UUIDs in an if/else-if chain. Kahu is detected by the 75680000-614B-2E64-744C-535047656B69 service. If nothing matches, connectedDeviceStrategy stays null, and the next statement calls onConnect() on it unconditionally. Other code paths also assume the strategy exists: the MSG_READ_DEVICE_INFO handler, the two postDelayed runnables that start the laser for Spike V1 (one in the message handler, one after connection), and onCharacteristicChanged. The runnables are the risky ones, because they fire a second or so later, and the strategy may have been cleared by then if the device dropped in the meantime. That is probably what a disconnect does, but I still need to confirm it.

An unknown device is of no use to the app, so the right response is to call disconnectDevice() and return early. That keeps us out of a half-connected state. I'm not going to add a fallback or default strategy, since there is no sensible behaviour to give it. For the remaining call sites I'll guard with a plain null check where the strategy is dereferenced, and I'll do it inside the runnables rather than at post time, because the state can change before they run.

Tests should cover these cases: discovery with no matching service leads to disconnect and no exception; a read-device-info message with no strategy is a no-op; a deferred laser start after the strategy has been cleared does nothing; and a characteristic notification with no strategy is ignored.